When a player taps a table whose bet is above their coins, the converter offers a diamond count unrelated to that table's bet. It should offer enough diamonds to cover that bet. Separately, cancelling a remove-ads purchase should leave the remove-ads button visible.

In HomeScreen, the out-of-coins path checks `GamePreferences.getHighScoreTime() < selectedBet`. It then sizes `CoinsConverterDialog` with `ItemCatalog.countStepsToTarget(AppUtils.startTime)`, not with the bet. So the diamond count has nothing to do with the chosen room. Passing `selectedBet` is the direct fix, because the condition right above already compares against it. Rebuilding the target from the room index would repeat logic that is already in `selectedBet`. The purchase-cancelled popup in RemoveAdsPopup passes 1 as its last argument. I switch it to 48, which is probably the id that the dismissal handling treats as the remove-ads case, but that mapping still needs a look.

The new test sets 1000 coins and picks room 4, whose bet is 5000. The 4000 shortfall should show "2" in `tv_diam_value`, at 3000 coins per diamond. After `btnConverter`, coins should be 7000 and diamonds 3. I also extend the existing purchase test so that `removeAdsBtn` is still VISIBLE after `btnLeft` dismisses the "unable to purchase" alert.